The notification DAO reaches Room's insertion, deletion and update adapters, shared statements, queries and transaction calls only through short, unclear names such as b_2, a_2, h_2, e_2 and f_2, with methods like d(), g(), s0(), c() and s(). Nobody can tell from reading it which Room operation each call performs, and it is tied to those odd packages rather than to the Room and SQLite library itself. I want this DAO, and its sibling DAOs, expressed in Room's standard public API, so the code can be read, reviewed and kept in step with the library. Every query, binding and transaction must behave exactly as it does now.

Today NotificationDaoImpl holds its adapters as b_2, a_2 and h_2 fields. Each anonymous subclass overrides d() to return its SQL, and each adapter subclass also overrides g(f_2, value) to bind values. Binding uses s0 for a null, c for a string and s for a long. getByTopic builds its query with e_2.e(_sql, 1) and runs it with db.p. The write methods wrap the adapter calls in db.c(), db.r() and db.g(), and call h() on an adapter for a single row or i() for a list. The SQL is plain enough, but none of the calls around it say what they do.

The underlying need is that these types stand in for Room's own classes under names that carry no meaning. The mapping follows from how each one is used. b_2 is the insertion adapter, which becomes EntityInsertionAdapter. a_2 serves both delete and update, so it is EntityDeletionOrUpdateAdapter. h_2 is the shared statement, now SharedSQLiteStatement. e_2 with its static factory is RoomSQLiteQuery.acquire, and f_2 is SupportSQLiteStatement. On the database side, c/r/g become beginTransaction, setTransactionSuccessful and endTransaction, and p becomes query. In the overrides, d becomes createQuery and g becomes bind. In the bindings, s0, c and s become bindNull, bindString and bindLong.

I am writing against the real library types directly rather than keeping y1 and c2 as thin wrappers. A wrapper layer would preserve exactly the indirection that makes the code unreadable. It would also need its own upkeep whenever Room changes.

A plain text substitution will not work, because the same short name means different things on different receivers. On the insertion adapter, h() is insert. On the deletion and update adapters, h() is handle and i() is handleMultiple. The name c() is bindString on a statement but beginTransaction on the database, and g() is bind inside an adapter but endTransaction on the database. So I rename each call according to its receiver.

The SQL strings, bind positions and null checks stay exactly as they are. That keeps several details intact:
- the nullif(?, 0) on Autoid at position 7 of the insert;
- the isSelected boolean stored as 1 or 0;
- the repeated Autoid at position 9 in the update's WHERE clause;
- matching deletes by Autoid alone.

The rest of getByTopic, such as closing the cursor and releasing the query, probably also uses short names. That still needs a look so nothing unrenamed is left behind.

The same conversion has to reach RadioItemDao, LiveTvDaoImpl and RecentLiveTvDaoImpl, which import the same y1 and c2 types and follow the same pattern. Any further DAOs or the database class that touch these types need it too. Once nothing refers to y1 or c2, I should check whether those packages are used anywhere else before deciding what to do with them.

A test should run against an in-memory Room database and pin these behaviours down:
- Inserting a model with a null title and an Autoid of 0 stores NULL for the title and gets a generated Autoid.
- getByTopic returns every matching row, and an empty list rather than null when nothing matches.
- update rewrites the row selected by Autoid, including count and isSelected.
- deleteAll removes rows by Autoid regardless of their other fields.
- Each write commits through the transaction, so the data is visible to a following read.